In the nearby-food list, rows sometimes show the wrong data while scrolling. A row whose item has no name, image, click count or collection count keeps the values of some other item. A row can also lose its distance label for good after showing an item with zero distance. Each row should show only its own item's data.

The getView in Food_Near_Adapter reuses convertView, but it only writes to a view when the field is non-null. When mName, mImgUrls, mClickCount or mCollection is null, the recycled TextView or image view keeps whatever the earlier item put there. The distance label has the reverse problem. When the rounded doubleValue is 0, the label is set to GONE, but the non-zero branch never sets it back to VISIBLE. So a recycled row that later gets a real distance stays hidden.

The fix is to set every view on every pass. Each null check gets an else branch that clears the text to an empty string, or that sets the image URI to null (the (Uri) cast picks the right overload). The distance branch also sets VISIBLE explicitly. I could skip view recycling instead, but that throws away the point of convertView, so I clear the state instead. A test should bind a full item and then a null-field item to the same convertView and check that the fields are empty. It should also bind a zero-distance item and then a non-zero one and check that the label is visible.